Several Robolectric test classes each keep their own copy of the same two helpers. One reads a TextView's text by id. The other finds which drawable resource an ImageView shows. A few tests write the drawable lookup out inline as a long cast-and-shadow chain. This duplication makes the tests harder to read and easy to let drift apart. These helpers should live in one shared place that every test can use. No test's behaviour should change.

MainScreenTest and AccountAndWeatherTest each define a private text(int) that casts view(id) to TextView. They also each have their own image lookup: image(int) in one, and weatherIcon(), hard-wired to R.id.weather_image, in the other. ConnectScreenTest and PushTest spell out shadowOf(((ImageView) x).getDrawable()).getCreatedFromResId() inline on row views they got from findViewById. All of these extend AppTestBase, so I'm moving text(int) there as a protected method. For the image helper I take a View rather than an id. The list-row cases don't go through view(id), so an id-based helper couldn't serve them. Callers with an id just write imageRes(view(id)). The helper needs nothing from the instance, so it can be static.

The base class then needs the ImageView and TextView imports, and the subclasses drop the ones they no longer use. MainScreenTest and ConnectScreenTest still use TextView directly, so that import stays in both. While I'm in the base class, I'm also importing java.util.Arrays and dropping the fully qualified names in expectWritten. PushTest's showsDownload gets a small cleanup too: it looks up the drawable once instead of twice. The existing assertions already pin the behaviour, and they should pass unchanged.